When registration fails at the network level, nothing happens. No message appears, the form just sits there, and the user can't tell whether to wait or retry. A failed request should show the app's standard network-error message and leave the registration screen open.

Right now the register flow in Activity_Register posts via httpClient.sugar_HttpPost inside Observable.create and only calls emitter.onNext when the result is non-null. A null result means the request failed. In that case the observable emits nothing and never terminates, so the success consumer never runs and no toast appears. subscribe also gets only a success Consumer. So an exception while posting or while parsing the reply probably falls through to RxJavaPlugins' global handler instead of being shown to the user.

I'll turn the null case into emitter.onError with an IOException and pass an error Consumer that shows R.string.error_net. I'm not treating null as an empty success, because the success path parses JSON and would fail anyway. Routing it through the error channel also covers thrown exceptions. The screen must stay open on error, so the handler doesn't call finish(). The same silent-null pattern exists in the password-reset, login, user-info and profile screens, so they get the same fix. A test should confirm that a null reply shows error_net and doesn't finish the activity, and that a state-1 reply still finishes.